When a group is picked in the employee chooser, the selection callback receives only the members fetched for that group. Employees already gathered in the merged selection are dropped. The callback should get the merged selection together with the group members, so no one chosen earlier is lost.

In the group branch, the fetched response gets appended to employeeList with addAll. Then callBackSelectGroup is invoked with response, not with employeeList. The combined list is built but never handed on, so the caller sees only the group members and loses the entries that were merged before. The comment above the branch describes this current behaviour too. I pass employeeList to the callback, still inside response?.let, so a null response keeps skipping the callback as it does now. I also update the comment so it says the merged entries plus the group members reach callBackSelectGroup and consumer is still not called.

One point still needs a look: if an employee is both already merged and a member of the group, addAll adds a second copy. Callers may need to de-duplicate, or I can filter by id here. A test should pick a group while other employees are already selected, then assert that the callback gets both sets. It should also check that a null response does not invoke the callback at all.